Looking up a single entry index with a null id currently fails inside the query method rather than behaving like any other lookup. Callers sometimes hold an optional id and want a null id to run the query normally, matching no row and yielding null.

Right now `singleEntryIndex` takes `entryId` as `@NonNull` and passes it straight to `bindString` on the `RoomSQLiteQuery`. A null coming from a caller that ignores the annotation, such as Kotlin with a nullable type or unchecked Java, gets as far as the bind call and fails there, before the query ever runs. The query is keyed on `id`, so at most one row matches. A null id should just find nothing, and the return type `EntryIndex` can already be null.

I'll drop the `@NonNull` on `entryId` and bind with `bindNull` when the id is null, using `bindString` otherwise. That is the same branch the generated code uses elsewhere for nullable parameters, and it keeps the rest of the coroutine path as it is. I could short-circuit by returning null without querying, but that would break the generated shape, so binding null is better. In SQL, `id = NULL` never matches, so the result is null. The abstract `EntryIndexDao` declaration probably needs its parameter made nullable to match, and that still needs a look. A test should call with null and assert a null result with no exception, and a normal id should still return its row.